After the Flurry module is destroyed and a session is started again, activity transitions stop reporting correctly. The test expects a new activity's pause to produce exactly one onEndSession call for that activity. Destroying the module should fully detach it from transition events, so that restarting a session behaves like a clean start, with no duplicate or stale reports.

Right now onStartSession, when activity-change reports are enabled and lifecycleEventListener is null, builds a new LifecycleEventListener and registers an anonymous TiApplication.ActivityTransitionListener with addActivityTransitionListener. onDestroy nulls lifecycleEventListener and clears activityList and activityMap, but never unregisters that anonymous listener, and it keeps no reference that would let it do so. The old listener stays registered with TiApplication and keeps reacting to foreground changes. A later startSession sees the null field and adds a second listener. After that, each transition can be handled twice, which probably explains the extra agent calls the test's pause check would catch.

I'll keep the transition listener in a field next to lifecycleEventListener. onStartSession will assign the field and then register it, and onDestroy will pass the field to TiApplication.removeActivityTransitionListener before clearing the other state. If onDestroy runs before any session has started, the field is still null. I still need to check how removeActivityTransitionListener handles a null argument, or else guard the call. The test should destroy the module, restart the session, pause a fresh activity, and assert exactly one onEndSession for that activity.